When a pull-to-refresh on the account detail page returns data without any balance info (the payload has only counts like cardCount and hongbaoCount), the page should show "余额不可用" in the balance field. It should not break or leave a stale or blank amount. A regression test should pin this down.

The wallet tests already cover the CBG wallet page showing and reloading, but nothing checks the plain AccountDetailActivity reload path when the server's main.htm response has no balance section. The balance is probably read from that payload without a guard, so a missing object either throws or leaves tvBalanceAmount in an odd state. One related test in the other suites follows the same theme of missing inputs: prepay info set to null. So I'm treating absent data as a normal case that needs a defined display, not an error.

The test opens the activity with no extra and stubs main.htm to return only cardCount "1" and hongbaoCount "2". It then pulls to refresh and waits until tvBalanceAmount reads exactly "余额不可用". Waiting instead of asserting straight away allows for the asynchronous reload. The code that fills the balance view probably needs the matching fallback. I still need to check that it does.